The app-open ad full-screen callback still extends an unclear base class (r8.m_2) and overrides unnamed methods a, b and c, and it reads the error message through an opaque field. This is hard to read and maintain. It should use the Google Mobile Ads full-screen content callback API directly, with its named methods and error type. Behaviour on dismiss, show failure and show stays the same.

Right now AppOpenFullScreenCallback extends r8.m_2. It overrides a() for dismissal, b(r8.a_2) for show failure and c() for shown. It logs the failure message from the field error.b. Nobody can tell which hook is which without the class comment, so I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message then comes from error.getMessage(). The method bodies stay the same. On dismiss the ad is still cleared and the showing flag reset before loadAd, which matters because loadAd skips while a fresh ad is cached. On failure the same clearing happens before the log and the reload.

This belongs with the same move in AppOpenLoadCallback. That class switches from t8.a_2 to AppOpenAd.AppOpenAdLoadCallback and takes a typed AppOpenAd in onAdLoaded, so the casts go away. Its load error becomes LoadAdError. Whatever code passes this callback to the ad, probably through setFullScreenContentCallback, needs a look to confirm it accepts the real type.

A test should check these points. Dismissal nulls appOpenAd, sets isShowing false and calls loadAd with the stored activity. Show failure does the same and logs the AdError message. The shown callback changes no state.